The state reducer that maps loaded item lists onto screen UiState objects has branches for the earn redemption screen and the strategy trade bot lists. Those branches set fields that the current SpotEarnRedemptionVM and StrategyTradeBotViewModel UiState types probably no longer declare, so this code stops the project from building. The reducer should cover only the screens whose state it actually matches. Every other screen should keep its current mapping, so the build works again without changing what those screens show.

The reducer picks a branch from its integer `case` and, for most branches, casts the incoming state `p1` to one specific UiState type and copies `items` into a field. Case 11 casts to `SpotEarnRedemptionVM.UiState` and sets `available`. Cases 15, 16 and 17 cast to `StrategyTradeBotViewModel.UiState` and set `selectedList`, `historyList` and `strategyList`. Those fields most likely do not exist on the UiState types these view models have now, so these four branches cannot compile.

I could add the fields back to the two view models. That would bend their state to fit this reducer, though, and their screens probably don't read such fields. I could also point the branches at whatever list fields now exist, but that means guessing what each list means. I'll remove the four branches and their two imports, and add a short comment inside the class, above the reducer function's doc comment, noting that cases 11 and 15 to 17 are left out. That way the missing numbers in the `when` look deliberate to the next reader. Other files also need adjusting to fields that were renamed or reshaped, and I'll handle those separately.

One edge case matters. Once these branches are gone, 11, 15, 16 and 17 fall into the `else` branch, which casts `p1` to `StrategyAiListViewModel.UiState`. Any caller that still passes one of those codes would hit a ClassCastException. I need to check the call sites before I consider this done. Tests should keep the remaining mappings fixed: case 10 sorts with `SymbolInfoComparator` and builds `PairBean`s, cases 12 and 13 set `positionList`, and case 14 sets `hasMoreData` true only when `items.size == 10`. One more test should confirm that the fallback still fills `StrategyAiListViewModel.UiState.list`.